The panchang's day timings are badly wrong. Sunrise, sunset and the timings derived from them, such as the choghadiya periods and the day-based julian day correction, come out with absurd values. The sun-time helper reports minutes of the local zone, but this calculation treats the result as hours. It should produce correct clock times again.

Right now `PanchangCalc.compute` destructures `Astro.sunTimes(...)` straight into `sunrise` and `sunset`. Then it computes `localHourAtSunrise = sunrise - tzMinutes / 60.0`, which only makes sense if `sunrise` is in hours. The new Astro tests pin `sunTimes` to minutes past midnight in the requested zone. Delhi at the solstice gives about 324 and 1162, and an offset that pushes sunrise before midnight wraps by 1440. So every hour-based step downstream is off by a factor of sixty.

I could change every consumer in this function to work in minutes. But the rest of the body is written in fractional hours, so converting once at the source is the smallest and least error-prone fix. Dividing both values by 60.0 right after the call does that. A comment records why. A panchang test should assert that sunrise and sunset land at plausible hours for a known city and date. The Panchang model's formatting of these fields probably still needs a look to confirm it expects hours.